The dynamic detail screen's view callbacks and presenter methods have misleading names. showUserInfo shows a dynamic's detail, showUserAction reports a deletion, and showContentResult takes an Int called "type" that is really a dynamic id. Rename them to say what they do, so callers stop misreading them.

Today UserDynamicDetailView declares showUserInfo, showUserAction and showContentResult(type, content). The presenter feeds them from loadUserInfo(uid), performAction and sendContent(type, content). The names don't match what happens. loadUserInfo passes its argument to getDynamicDetail, and the fragment calls it with dynamicId. performAction only ever calls deleteDynamic. sendContent's "type" is the fragment's dynamicId, passed through to saveDraft. I'll rename each pair together so the view method matches its presenter trigger. That gives showDynamicDetail with loadDynamicDetail(dynamicId), showDynamicDeleted with deleteDynamic, and showCommentResult(dynamicId, content) with sendComment(dynamicId, content). Behaviour stays exactly the same, and only names, parameter names and KDoc text move.

Because this is an interface, every implementer has to follow. That means the fragment's overrides, its calls in onFirstVisible, the send button, the operator dialog and the type-5 refresh, plus the comment that mentions showContentResult. The anonymous view in UserDynamicDetailPresenterTest needs the same update. I should also search for any other implementers. The existing test only needs to keep compiling against the renamed members. It already checks that showLiveLoseLike receives the dynamicId.